SelectedTagAdapter extends a base class with an unclear name, o00Oo0_2, and overrides and calls methods with unclear names (OooOoo0, OooO0oO) and unclear annotations. This makes the adapter hard to read and maintain. It should use the standard BaseQuickAdapter API, in line with the other list adapters.

Today the adapter subclasses o00Oo0_2 and passes R.layout.item_sel_tag to its constructor. It registers R.id.del_tag through OooO0oO so that taps on the delete control reach the child-click listener. It binds each row in OooOoo0, whose holder parameter carries the unclear annotation @OooO0Oo.o000OO_2. The other list adapters (sticker, task, search-books, sticker-market) are being moved the same way: o00Oo0_2 becomes BaseQuickAdapter, OooO0oO becomes addChildClickViewIds, OooOoo0 becomes convert, and the annotations become androidx NonNull and Nullable. I follow that pattern rather than wrapping or aliasing the old names, so every adapter reads the same.

This file does not call Oooo0OO, so no context replacement is needed here. Its constructor parameter has no nullability annotation, so only NonNull needs importing. The holder.getView calls and the tag-binding body stay as they are. Callers that listen for child clicks on del_tag should keep working, but the host's listener wiring is worth a check. A test should confirm that the tag name renders and that tapping del_tag fires the child-click callback.